The comment above the scaling step in Hand's render code says the quad spans x -113..15 with the pivot near its right edge. The quad's extent is along y, so the pivot sits near the bottom edge. The comment is misleading anyone tuning the hand's scale pivot and needs correcting.

In the render path, Hand builds renderer.m_fVPMatrix from the view, identity and projection matrices. It then calls Matrix.scaleM with scale, scale, 0f. The comment before that call explains three things: scaleM multiplies on the right, so vertices scale about the local origin before translation; the pivot's position relative to the quad; and that the zero z factor flattens depth. The part about the pivot names the wrong axis. It says the quad spans x -113..15 and the origin lies near its right edge, but the span is along y, which puts the origin near the bottom edge. Someone reading the comment would expect the hand to shrink toward its right side rather than its base.

I am only changing the comment: the axis becomes y and the edge becomes bottom, and the rest stays as it is. The scaleM call itself does not change, so rendering behaves the same and there is nothing to test. I should probably still check the vertex data to confirm that -113..15 is really the y span.